College search has two problems on its results page. Pressing the phone's back key while results are showing may close the whole search screen. It should instead fold the results away and return to the search history, the same way the title-bar back does, so the user can still use or delete that history. The second problem appears when a new keyword is searched while old results are still on screen and the user keeps scrolling them. The new answer can then end up mixed with leftovers of the old search, or a row can keep tags that belong to a different college. Each search should show only its own colleges, with each row's tags correct.

As I read the search screen, the results list lives in `listFragment`, which is shown over the history list (`search_recycler_history`). The title-bar back probably hides that fragment. The system back key probably falls through to the default and finishes the activity. I want back to hide the fragment first and only finish when nothing is showing. The major search screen needs the same fix, so I'll keep the behaviour consistent there. The test presses back, waits for the fragment to be hidden and for one history row, and asserts the activity is not finishing. It then deletes that row and checks that "coolegesrecord" becomes empty, which shows the history stays usable.

The mixed results probably have two causes. The old results stay in the adapter until the new response arrives. Scrolling them in the meantime can likely trigger a load-more for the old keyword, and that page gets appended after the new answer. Clearing the shown list as soon as a new search starts, and dropping pages that belong to a superseded keyword, handles both. Just ignoring late responses would still leave stale rows visible while the new search is pending.

The tag bug is a binding issue. A recycled row probably only turns a tag visible when the college has it, and never sets it back to GONE. So every tag must be set explicitly on each bind. The test holds the server store lock so the second search cannot be answered, searches "体育" and scrolls the old list by 2000. Once the lock is released, it waits for exactly one row, "北京体育大学". That row must show "211" and "双一流", with the third tag GONE, which pins down both the leftovers and the reused tags.